In the all-search results list, a failed "load more" request still advances the page counter. The next scroll then skips a page of results, and the list can be left unable to load further. Failed load-more attempts should leave the page position unchanged and allow a retry, so no results are silently skipped.

Right now `loadMore` increments `page` before calling `get`, and nothing lowers it if the request fails. A failed fetch of page 3 leaves `page` at 3, so the next attempt asks for page 4. `setData` also reads `page` to decide whether it is handling the first page. I want `page` to mean "the last page that actually arrived". I'll track the requested page separately in a `loadingPage` field. `load` resets both to 1. `loadMore` requests `page + 1` without touching `page`. `setData` commits `page = loadingPage` only when `bean.isSuccess()`.

Decrementing inside an error callback is the alternative, but it depends on every failure path being routed there. Committing on success is simpler. In the completion hook that always calls `refreshComplete`, a mismatch between `page` and `loadingPage` means the request did not land. There I re-enable load-more with `loadMoreFinish(false, true)` so the user can retry. A test should fail a page-2 request, retry it, and confirm page 2 is requested again. It should also check that a successful refresh still treats the response as page 1.